SettingItem is used inconsistently across the codebase. The JSON page parser writes its detail text and click target into fields that other code does not read under those names. So parsed setting rows can lose their summary line and their click action. Every caller should use one agreed set of field names, so rows built from JSON behave like rows built by hand.

Right now the parser's state machine assigns detailText to setting.value and activityRef to setting.ref. Elsewhere SettingItem is being settled on summary for the secondary text and clickListener for the click handler. The authenticator screen fills summary and clickListener. ActionClickListener3 passes t.summary. The favorite-group code uses title and checked. If the parser keeps the old names, whatever renders or dispatches these rows probably looks at the wrong fields. So I switch the two assignments to summary and clickListener, and I update the comment that says an item without the detail key leaves the field null.

Null handling stays as it is. detailText is cleared in both branches, so a missing detail key still gives a null summary. activityRef is still only set when refText was non-empty, so otherwise clickListener gets whatever activityRef held at that point. I'm not fixing that here. I still need to check the adapter that reads summary and clickListener. A test should parse an item with and without the detail key and check summary. It should also parse an item with a non-empty ref and check clickListener.